The leaderboard screen crashes when any of its top three users has no avatar set. Users without a profile picture are common, so showing the leaderboard must not depend on one. Those users should still appear, just without a personal picture.

Today each of the top-three slots loads its image with `users[n].avatar!!`. Any user with a null avatar hits a NullPointerException, and the fragment dies before the leaderboard renders. The comment above the first slot admits this and lists avatar alongside calls and call time as fields that throw. The simplest fix is to pass the nullable avatar straight to Glide's `load`, which accepts null and shows the configured placeholder or fallback. That is better than wrapping each slot in a null check, because the transformation and target stay identical for every user.

I'll drop the `!!` in all three slots and reword the comment so that only calls and call time are still listed as throwing. I'm leaving those assertions alone for now. On the test side, the end-to-end setup that set avatars for Bob and Cat can go. That way the scenario runs with users who have no avatar and pins down that this case works.